Several hand-maintained data-binding classes, including the task-detail activity binding and a few task-info view bindings, use literal integers for variable and property ids: 300 for the view model, 0 for whole-object changes, and numbers such as 257, 123 and 13 for individual properties. These only work while they happen to match the ids the data-binding compiler generates. When someone adds or renames a bindable property, the generated numbering shifts. Then setVariable stops accepting the view model and property changes mark the wrong flags, so screens quietly stop updating. The bindings should follow the generated ids automatically.

At the moment, setVariable in this activity binding only accepts variable id 300 for the view model, and setViewModel announces the change with notifyPropertyChanged(300). The child-binding handlers, such as onChangeLayout, onChangeLinCheckview and onChangeLayoutFindinfo, only react to field id 0. onChangeViewModel maps specific numbers to dirty bits: 257 sets 0x40, 123 sets 0x80, 259 sets 0x100, 262 sets 0x200, 13 sets 0x400, 210 sets 0x800 and 209 sets 0x1000. Each bit is checked only by its own text or visibility update.

The real ids come from the generated BR class. Those numbers are assigned across every bindable name in the module, so adding a single @Bindable getter or layout variable anywhere can move most of them. When that happens, nothing fails to compile. setVariable returns false for the view model, and a change to step1NoteString either misses entirely or sets another property's bit. The result is stale text on screen, which is hard to trace back to this cause.

The fix I want is to refer to the generated constants by name. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-object case in every handler. It also means BR.step1NoteString, BR.keywordVisibility, BR.step2NoteString, BR.step3NoteString, BR.allPayMoneyString, BR.pickOrderIdNoteString and BR.pickOrderIdHintString in onChangeViewModel, which in turn needs an import of com.vellanor.lwj.BR. I prefer this to refreshing the literals against the current BR, because refreshed numbers would simply go out of date again with the next property. Each mapping has to preserve exactly the same dirty bit, so this is only a renaming of case labels, not a change in behaviour.

One thing I need to confirm is that switch labels require compile-time constants. BR fields are public static final in an application module, so this should compile, but I should check the module type, because library modules generate BR ids that are not final. BR._all is 0, so the whole-object branches behave the same as now. Two distinct BR names cannot share a value, so duplicate case labels are not a risk. The comments that still mention "300" and "field 0" will be misleading afterwards, so I should reword them to refer to the named ids.

The same pattern appears in other hand-written bindings: ActivityTbllioperationBinding, ViewTaskinfoCollectionShopnameinfoBinding and ViewTaskDetailOwntaskRequireMvvmBinding. These use ids such as 15, 260, 248, 288, 185, 269 and a run starting at 132. They all need the same treatment. I also have to search the rest of the project for any remaining numeric ids in setVariable, notifyPropertyChanged or onChange handlers, because one missed file recreates the bug. Each mapping I convert should be checked against the name of the property whose bit it sets. The numbers themselves carry no meaning, so the property names are the only reliable guide.

For tests, I would inflate the binding and check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that getViewModel returns the model. Then I would fire notifyPropertyChanged with BR.step1NoteString and BR.pickOrderIdHintString on the model, call executePendingBindings, and assert that the matching text views show the new values. A final check would fire a whole-object change and confirm that every bound field refreshes. Those assertions hold even if the BR numbering changes later, which is the whole point of the fix.